In game search, the "top game" result can come from an earlier query. When the user changes the keyword quickly, the top-game request for the old keyword can finish after the new search has started. It then pushes its result, or an empty or error outcome, into the current search's results. Late replies for a keyword the user has moved past should be ignored, so that only results for the current search are shown.

`loadTopBean` builds params from the fragment's `keyword` field and calls `ApiClient.requestWithoutCache`. Its three callbacks, `onError`, `onEmpty` and `onSuccess`, act without checking anything about the request. When the emitter is set and `searchItems` exists, they re-emit `searchItems` through `emitter.onNext` and complete. Otherwise they go on with the rest of their handling, such as storing a bean in `topBean`. `keyword` is a mutable field, so a response that arrives after the user types something new still writes into state for the new search. That state includes the shared emitter, `searchItems` and `topBean`. It can complete the new emitter early or show a top game that belongs to the old query.

The fix is to capture the keyword in a final local when the request is made. At the start of each callback, I return early unless it still equals the current `keyword`, using `TextUtils.equals` so a null keyword is handled. Cancelling the in-flight request would be cleaner, but I'd need to check whether `ApiClient` supports that. The keyword check is local and keeps the existing flow intact. One edge case remains: if the same keyword is searched twice, the older reply still passes, which seems acceptable because its content matches. A test should start a request, change `keyword`, then deliver a success, empty or error reply, and assert that the emitter and `topBean` are left untouched.